Constraints posted while a problem is being built never filter the domains until some later event wakes them. A unary bound such as x >= 3, or a pair constraint whose other variable is already fixed, can leave values that should be gone, and agents see domains that are too wide. After the constraints are linked to their events, every newly posted constraint should prune the domains before they are used.

Today add() only gives the constraint its index and listener and puts it in the list. Only dynamicAdd() queues a first awake through postConstAwake(c, true). update() relinks each constraint to its variables' events, using eventsConfig and the agents' order, and then returns without propagating. So a constraint added at build time stays idle until a variable event reaches it, and one with no external variables, like a unary bound, may never be woken.

My plan is to move the shared bookkeeping into a private index() method. add() will call index() and then queue postConstAwake(c, false). dynamicAdd() will call index() directly, so it does not queue the awake twice, and it keeps its dynamic flag. At the end of update() I call propagate(), so the queued awakes run once events are registered and the order is known. I should probably check that propagate() handles an empty queue harmlessly. Tests should check that allowed pairs, unary bounds and nogoods prune right after orderLast and instantiation.